The resource card's price text comes from an unclear helper, `j0.a` in `f.d0`, so nobody can tell how a price is rendered. Prices should go through a clearly named helper of the app's own, with unchanged output: "Free" for zero, otherwise amount plus currency.

Today the card builds its price string by checking `resource.price == 0.0` and using the `free` string resource, or else interpolating `j0.a(resource.price)` with `resource.currency`. The `j0` class is an unclear grab-bag: elsewhere its `a` overloads set toolbar elevation or web view settings, and `b` is a dp conversion. Because the same name means several different things, callers are hard to read. Other screens are moving off `j0` at the same time, onto `UiUtils.setElevation` and `DensityUtils.dpToPx`. So I switch this call to `UiUtils.formatPrice` and swap the import, leaving the free branch and the currency suffix as they are.

`formatPrice` prints whole amounts with no decimals and fractional ones with two, in the US locale. I probably need to check that this matches what `j0.a` produced before, especially the separator under non-US locales. A test should pin down 25.0 as "25", 12.5 as "12.50", and zero still showing the free label.